When a page picks two versions of the session's catalog, the catalog-version bean it gets back does not know which of the two slots it came from. Code that uses the bean cannot tell the versions apart. Each bean handed out should carry its slot identifier, with the default slot reported as an empty string.

Right now getCtgVer just casts the result of getBean for CatalogVersionBean under the given `which` key and returns it. The bean already exposes whichBean through a getter, but nothing on this path fills it in. Anything that later reads it, probably to tell the first picked version from the second, gets whatever the bean happened to hold. I need a setter on CatalogVersionBean. Then getCtgVer can stamp the slot on every bean it hands out. Doing it here, and not at each caller, keeps the value consistent no matter who asks for the bean.

For the default slot, DEFAULT_KEY maps to an empty string rather than the key itself. Callers that build names or prefixes from whichBean then see nothing extra for the default case. I am assuming getBean never returns null here; that still needs a check. Because the bean is cached per key, setting the field again on every call is harmless. A test should ask for both WHICHBEAN_ variants and DEFAULT_KEY and check that getWhichBean returns the key for the first two and the empty string for the default.